The step history screen misbehaves in two places. In week view, paging right decides whether to stop by rebuilding the shown week's end date from the label text, using the start date's year. A week that crosses New Year therefore gets the wrong end year, so paging stops or continues wrongly around that boundary. In month view, the per-day loop runs a fixed 12 times, so most days of the month are missing. Paging should respect real end dates, and month view should cover every day.

In the ivSelectRight handler, when dateType is 1, the code parses tvSelectedDate, a label like "yyyy.MM.dd-MM.dd". It joins the first four characters (the start year) with substring(10), with dots replaced by dashes, and compares the result to today at midnight. If the week starts in one year and ends in the next, the end month and day get the start year, so the end date lands almost a year early. The "after today" check then gives the wrong answer. Parsing display text is fragile in any case. The activity already keeps endWeekDate, which probably holds the end date as yyyy/MM/dd with its own year. I'll convert its slashes to dashes and pass it to DateUtils.dateToLong with " 00:00:00", the same way currentTime is built. I still need to confirm that endWeekDate is always updated when the week changes.

In month view, the code parses year and month from selectMonthDate, then loops `i < 12`. That bound looks copied from a year view. It makes day strings "01" to "12" and stops there. The right bound is the number of days in that month. A GregorianCalendar for (year, month - 1, 1) gives this through getActualMaximum(DAY_OF_MONTH), which also handles leap-year February. The month - 1 is needed because Calendar months start at zero.

A test should check that paging right at a week spanning December into January compares against the January date. It should also check that February has 29 days in a leap year and 28 otherwise, and that 30- and 31-day months produce the right number of entries.